In BareRound and the other round classes, the setState parameter and the local that holds the result of consumeEnergy have names that say nothing. `n` and `moveDl` make the state-machine code hard to follow. They should get clear names that say what they hold, with no change in behaviour.

In BareRound, setState takes `int n` and copies it into `phase`. The playing branch stores `canvas.consumeEnergy( ms )` in a local called `moveDl`. If that value is 3 the round goes to the `end` state. If it is 0 or 1 the keys are cleared. Neither name tells a reader what the value is. `moveDl` is the worst, because the comment says play only spends energy here. I'm renaming the parameter to `newState` and the local to `action`. Only the names change: the checks against 3, 0 and 1 and the calls stay exactly as they are.

The same pattern appears in Animator, Glider, Gauge, Dispenser, Bouncer, EndingState, CreditsState and GameState, so I'm renaming them all the same way. That way every setState and consumeEnergy call site reads alike. Other short names there get the same treatment, such as `entry` in Animator and `message` in GameState's intro. No test should need changing. The existing state transitions should behave as before, and it is enough to check that the project still compiles.